The ad view composables still refer to the old local aliases for Compose types. The value read from `CompositionLocalsKt.e` is cast to `unit.ScreenDensity`, the layout node constructor is typed as `node.NodeSetter`, and the effect helpers are called through `kt.Effects`. These names no longer match how the rest of the UI code refers to the same things, and a sibling composable is moving to the real `androidx.compose.ui.unit.Density` type as well.

This code should use the same types and helper paths as its neighbours, so that it compiles against the current names and behaves exactly as it does today.

Today this class reads the density composition local in two places. One is the nested-scroll host around line 5816, and the other is the animated box layout further down. Both sites cast `composerImpl.consume(CompositionLocalsKt.e)` to `ScreenDensity`. The box path also types `ComposeNode.CONSTRUCTOR` as `NodeSetter`. It calls `launchedEffect` and `offset` through `kt.Effects`, and the label-keyed collector later on goes through that same path. The work is a renaming: none of the logic around these calls needs to move.

The cause is a mismatch of names. The value behind `CompositionLocalsKt.e` is the Compose density, and the other composable I am touching now casts it to `androidx.compose.ui.unit.Density`. If this file keeps casting to `unit.ScreenDensity`, that type is at best an unclear second name for the same thing. If it no longer lines up, the cast may fail or the file may not compile. In the same way, `ComposeNode.CONSTRUCTOR` probably matches `node.NodeFactory` rather than `NodeSetter`, and the effect helpers probably live under `effects.Effects` rather than `kt.Effects`. I still need to confirm both against those classes before I rely on them.

I considered keeping `ScreenDensity` and adapting at the boundary, for example with a wrapper or a shim typealias. That would leave two names for one concept and make this file different from its sibling. Importing `androidx.compose.ui.unit.Density` directly is simpler, and the consumers of `density` probably only pass it on to the node setters. For the other two names I swap the import `node.NodeSetter` for `node.NodeFactory` and qualify the calls with `effects.Effects`. I leave every argument unchanged.

The edge cases are about behaviour staying put. The launched effect keyed on `Unit.INSTANCE` must still start once and not restart on recomposition. The one keyed on `label` must still restart whenever the label changes. The offset must still be negated, so that a growing animated offset moves the box upward. Because I change only the qualifier, the keys, the `ScreenMetricsCollector` arguments and the `-((Dp) animatedYOffset.getValue()).value` expression stay as they are. I also have to make sure no other use of `ScreenDensity` or `NodeSetter` is left in this class. Once the imports change, a stray one would not compile, and a full search of the file handles that.

Beyond this file, the sibling composable makes the same density change, so the two stay consistent. Other callers of `kt.Effects` or `unit.ScreenDensity` elsewhere in the project probably need the same treatment. That needs a project-wide search, and I should not assume it is already done.

A test should pin down the behaviour rather than the names. It should show that the ad view composes and that density-dependent sizing matches what it produced before. It should check that the metrics collector runs once per entry into the composition, and that the label collector relaunches when the label changes. It should also confirm that a positive animated offset places the box higher on screen. A build that compiles this class alongside the sibling composable already covers the type alignment.